The lend details view's phase list does not page. Pulling up to load more sends the same request as pull-to-refresh, always for page 1 with 10 rows. The reply then replaces the list, so users with more than ten phases only ever see the first ten. Load-more also looks like it never finishes, because its spinner is not stopped when data arrives. Load-more should fetch the next page and add it below the rows already shown. Refresh should still bring back the first page in place of the current rows.

Right now reloadPhaseList just calls loadNextPagePhaseList. That method calls NetServiceManager.obtainBidPhaseList with a hard-coded page String.valueOf(1) and size "10". The pageNumber constant is declared as 1, but its comment says it is not passed to the requests. In onFinished, the reply's listarray always replaces phaseArray: the array is cleared whenever it is non-empty. Then only mLenddetails.stopRefresh() is called. Because refresh and load-more produce the same first-page request and the same replace behaviour, load-more can never show anything past row ten, and its footer state is never reset.

I'll track two values. currentPage is the last page that actually loaded, and it starts at pageNumber - 1. requestedPage is the page of the request in flight. Refresh resets currentPage and then reuses the load-more path, so there is still one request method. That method sets requestedPage = currentPage + 1 and sends it in place of the literal 1. In onFinished I clear phaseArray only when requestedPage == pageNumber. Otherwise the rows are appended. currentPage advances only after a successful reply, so a failed load-more leaves it alone and a retry asks for the same page. I also call stopLoadMore alongside stopRefresh. I'm keeping the "10" page size, because the check that turns load-more off compares against it. A short page still disables further loading.

One edge case is a refresh firing while a load-more is still pending. requestedPage is a single field, so the request sent last decides whether each reply clears or appends. That risk is acceptable here, but worth keeping in mind. The error path in onFinished probably needs a look too, to make sure it also stops load-more. A test should pin down four things: refresh requests page 1 and replaces the list; each load-more requests currentPage + 1 and appends; a failed load-more does not advance the page; and a reply with fewer than 10 rows disables load-more.